The center-tab test does not act the way a user does. It switches to the tab by setting the pager's current item directly. It fires the view model's click commands and checks view-model fields such as mobile, isVip and tvScore. Because of this, a broken layout binding, a missing label or a mis-wired click listener would still pass. I want the test to go to the tab, tap the visible labels and check what is on screen. It should also cover the "my grades" entry, which opens the grade screen and is not exercised today.

Today the setup gets the MainActivity's ViewPager and calls setCurrentItem(4). It then gets the fragment at position 4, waits until its view exists, and reads only the CenterViewModel out of the FragmentCenterBinding. The test itself checks that center.mobile holds "欢迎注册/登录". It calls orderClick.execute() to reach LoginActivity, and after login it calls msgClick, discountClick and vipClick. It asserts on isVip and tvScore as values. Nothing checks that these commands are bound to the views the user taps, or that the values show up in the layout.

The fix is to drive the screen through the project's Screen helper. I tap the tab by its R.string.tab_center title instead of setting the pager index. I tap "欢迎注册/登录" to reach LoginActivity. After login I wait until the screen shows "135****0003", instead of reading the mobile field. That text appearing is what proves the data binding works. I still call center.refreshData() directly. The user's equivalent is pulling down to refresh, and a comment saying so is enough; simulating a swipe gesture is not worth the effort. The isDiscount and tvSchoolCount waits stay as well. They are readiness signals, not the things under test.

For the VIP state, I assert that "绑定会员卡" is shown and "专家工作台" is not. These are the labels a non-VIP user should and should not see. They replace the isVip and tvScore field checks. I am assuming the layout toggles those two texts on the VIP flag. That needs a look at the center layout before I rely on it. The grade entry "我的成绩" was never exercised, so tapping it and expecting GradeActivity closes that gap.

The order entry is awkward. In the Robolectric window it sits below the fold, so a text-based tap probably won't find it as a visible view. I keep the binding as a field and tap binding.tvOrder directly, on the assumption that Screen.tap has a View overload that scrolls the view into reach first. That needs confirming in the helper. A comment marks that this stands in for a swipe. I chose tapping the bound view over tapping by label because several rows may carry similar text, and the binding reference is unambiguous.

There are edge cases in the rest of the taps. "消息中心", "我的优惠券" and "开通VIP" must each match exactly one visible view, or the wrong one may be tapped. The VIP tap should still land on pager item 3, and the existing wait covers that. The typed DataBindingUtil.getBinding call becomes a plain assignment to the field. The test also needs new imports for Screen, GradeActivity and assertTrue.

What the test should pin down after this change: the tab is reachable by its title, the logged-out label routes to login, the masked mobile is rendered after refresh, and the VIP labels match a non-VIP account. It should also check that each tapped entry starts the expected activity in order: grade, order, messages, coupons. Finally, the VIP entry should switch the pager to the VIP tab. All of these are asserted through what the user sees and touches.